When the system recreates the main screen, for example on a configuration change, the home screen does not come back properly, and the house name is not shown the way it was. After recreation the home screen should look exactly as before, without the user having to do anything.

Today initFrag always builds a fresh JmmHomeFragment(this) for slot 0. On recreation the FragmentManager also tries to restore the home fragment it had before. That needs a no-argument constructor, which JmmHomeFragment does not have yet, so I add one and set _parent from getActivity() in onActivityCreated. The fresh instance is not yet added, so defaultFragment's isAdded() guard passes and it adds a second home fragment on top of the restored one. The restored one would also be left without a parent.

Rather than removing the restored fragment and adding a new one, I reuse it. I add the home fragment under the tag "home", and in initFrag I look it up by that tag, falling back to a new instance. The restored fragment is already added, so defaultFragment returns early and does not add a duplicate. A Robolectric test should sign in and create a house, then recreate JmmMainActivity and check that txt_house_name still reads "阳光小区 1-101".